Several fields in the battle game have names that do not match what they hold, and this makes the turn and placement logic hard to follow. The game's "needs refresh" flag really means the active player may still shoot. "Waiting" really means the last shot hit. The player's "ready" flag is the ship orientation. A board field's "distance" and "weight" are the cell pitch and the gap between cells. The game's "settings" hold the match rules. I want these renamed to say what they mean, with no change in behaviour, and the tests updated to match. Comments that explain the old names should go too.

Today the shooting flow in BattleScreen depends on two booleans on Game, needsRefresh and waiting. When a shot lands, waiting is set to whether the field held a ship. needsRefresh is then set to waiting && !settings.turnEndsEvenAfterHit. Both the click handler and the computer's turn in Player gate further shots on needsRefresh. The status text branches on both flags, and switchTurn resets them to true and false. So needsRefresh means "the active player can shoot again" and waiting means "the last shot hit". The names say neither, and the comments in Player only exist to translate them.

Placement has the same problem. Player.ready is toggled by the right mouse button and passed to Board.tryPlace as the orientation argument. The preview code needs a comment saying ready acts as the orientation flag. BoardField.distance and weight are the cell pitch and the gap between cells. The grid setup sets distance to max and weight to max - cartSize, and the preview subtracts weight once. Game.settings is a GameRules copy, and the name is easily confused with the user Setting values used next to it, such as sound_playMorseAfterEveryTurn.

I will rename needsRefresh to canShoot, waiting to lastShotHit, ready to vertical, distance and weight to pitch and gap, and settings to rules. I also considered keeping the fields and only improving the comments. I rejected that because every reader would still have to decode the names at each use. Another option was to fold the two shooting flags into a single turn-state enum. That would change the logic rather than just clarify it, and a pure rename keeps the risk close to zero. The constructor parameter of Game becomes rules as well. The comment there already notes that the players are built from the argument, not from the copy, and that stays true. While in Player I will fix the misspelt nottingToShootAtHere local.

There are a few things to watch. A stale comment in BattleScreen already refers to canShoot and to endTurnOnHit. After the rename it should read turnEndsEvenAfterHit, so that it matches the rule field. The rename of "ready" needs care. Its initial value stays false and the code that picks shipW and shipL is unchanged, so the name "vertical" must describe the same branch that "ready" selected. I should check that the first branch, where width and length are not swapped, really is the vertical case. If not, the name would mislead as much as the old one. Every use across BattleScreen, Player, Board, Game and BoardField must change together. I should also grep for reflective or string-based access to these fields.

Beyond this file, the work spreads to several places. Player covers the computer shot logic and the border-around-ships candidate filtering. Board reads owner.game.settings for the placement margin. BoardField declares the fields, and Game declares the fields, the constructor and switchTurn. MatchTest polls game.needsRefresh on the EDT, and ComputerTest asserts game.waiting after a hit. Both must move to the new names.

For tests, the existing MatchTest and ComputerTest should pass unchanged apart from the names. That confirms the behaviour is the same. ComputerTest should still assert that lastShotHit is true after the computer hits a known ship. MatchTest should keep driving a full match by shooting whenever canShoot is true. A useful extra check is that with turnEndsEvenAfterHit enabled, a hit leaves canShoot false but lastShotHit true. Another is that switchTurn restores canShoot to true and lastShotHit to false.